In the audio player activity and its service connections, several field and accessor names misdescribe what they hold. `playerReady` actually tracks whether the cache service is bound, and `getPlaybackIndex` actually returns the player type. The names should match what the values mean, so readers stop misreading the binding and playlist code.

In the cache service connection, `onServiceConnected` sets `audioActivity.playerReady = true` once it has the `AudioCacheService` from the binder. `onServiceDisconnected` sets it back to false and then calls `clearCacheState`. So the flag only tracks the cache binding and says nothing about player readiness. Both callbacks also call `Audio94148.getPlaybackIndex()` and discard the result. That static returns the value documented as the player type carried in PLAYER_TYPE, not any index. I'll rename the field to `cacheServiceBound` and the accessor to `getPlayerType`. The order of the callbacks stays exactly as it is. The discarded calls look pointless, but I'm keeping them, because this is a naming cleanup and not a behaviour change.

Because these are shared members of `Audio94148`, the other connection classes have to change with it. That includes `CacheServiceConnection2`, and the player connections that pass the value to the service's setter, which then also needs renaming. I should search the rest of the project for any remaining references. There is nothing new to test. Existing tests should still show the flag following bind and unbind, and the cache file being requested on connect.